The authorization service bean, together with several other EJB beans and remote interfaces (the authorization service interface, the event manager bean, the task services interface), declares `com.alvilin.core.AlraNoException` twice in the `throws` clause of many methods, as in `throws RemoteException, AlraNoException, AlraNoException`. The duplicate adds nothing, clutters every signature, and makes readers wonder whether a second, different exception was meant. The wanted outcome is that each of these methods declares `RemoteException` and `AlraNoException` once each. Behaviour, method names and parameters stay exactly as they are, and bean and interface signatures stay consistent with each other.

In `AuthorizationServiceBean` every public service method repeats the fully qualified `com.alvilin.core.AlraNoException` in its throws clause. That covers `getAclEntries`, `addPermission`, `changePermission`, `checkPermission`, both `deleteAllPermissions` overloads, `deletePermission` and `getPermissions`. Each method wraps its work in `handleEjbCall` with an `EjbServerUtils.EjbCallExecutor` and brackets it with `CommonServerInstrumentations.ejbCall.begin`. None of that depends on the throws clause. The duplicate has no effect on compiled behaviour: a checked exception listed twice is still one exception as far as callers and the compiler are concerned. It is purely noise, and it could hide a real mistake if someone meant to name a second exception type there.

I don't know how the repetition arose, and the name `AlraNoException` itself is a little unclear to me. What matters is that it appears consistently across the bean, the `AuthorizationService` remote interface, `EventMgrBean` and `TaskServicesInterface`, and probably in further beans and interfaces as well. So I treat this as a sweep across all of them, not a one-off edit.

The fix is to drop the second `AlraNoException` from each throws clause and leave `java.rmi.RemoteException` plus a single `com.alvilin.core.AlraNoException`. I could swap the fully qualified names for imports while I'm here. I won't, because the bean mostly uses qualified names in its signatures, and changing that would widen the edit for no benefit. I also won't touch the javadoc `@throws` and `@see` lines or the method bodies. Only the signature line of each method changes.

Consistency between interface and implementation matters more than the bean itself. `AuthorizationService` extends `EJBObject`, and the container checks that the bean's methods line up with the remote interface. Deduplicating one side only would still compile, because a duplicate has no semantic weight. Even so, I'll update `AuthorizationService` in step, including its multi-line declarations such as `checkPermission` and the two-argument `deleteAllPermissions`, which fold back onto one line once the trailing duplicate is gone. `EventMgrBean` needs the same treatment for `executeUCA`, `updateBlackoutCalendars`, `cancelTasks`, `rescheduleTasks`, `scheduleTask` and `scheduleTasks`. `TaskServicesInterface` needs it for both `createTasks` overloads, `modifyTask`, `findTasks` and `deleteAllTasksForTestingOnly`. Their matching home interfaces, remote interfaces, beans and any delegates still need a look. A project-wide search for the doubled pattern should find the rest, though I have to watch for declarations that wrap across lines.

There are edge cases to watch. The two `deleteAllPermissions` overloads differ only in parameters, so I must edit both and keep their parameter lists intact. Generic return types such as `java.util.List<com.alvilin.client.persistence.TWAclEntry>` and `java.util.Set<TWPermission>` stay exactly as they are. If some generated stub or descriptor lists exceptions per method, it would need checking, but I'd expect those to read the classes directly.

Testing is mostly compile-level. The project should build with no signature mismatches between beans and interfaces, and the existing authorization, event manager and task service tests should pass unchanged, since behaviour doesn't move. A useful guard would be a reflection-based test over these EJB interfaces and beans that asserts no method's `getExceptionTypes()` contains a repeated type. That keeps the duplication from creeping back.